The mod's key mappings no longer work on the newer Forge version we are moving to. The keybinding class registers its six keys (the GUI key and the survival, creative, adventure, spectator and supermode keys) through a client setup path and a key input event, and neither exists in the current Forge API any more. The class should compile against that Forge version. The keys should still show up in the controls menu under the fast commands category, and pressing them should still trigger their actions.

Right now `registerKeyBindings` listens for `FMLClientSetupEvent` on the MOD bus and calls `ClientRegistry.registerKeyBinding` for each of the six `KeyMapping` constants. The nested `KeyEventListener` handles `InputEvent.KeyInputEvent` and only reacts when no screen is open. Newer Forge drops `ClientRegistry`. Key mappings now have to be registered during a dedicated mod-bus event, `RegisterKeyMappingsEvent`, and the key input event has been renamed to `InputEvent.Key`. So this class no longer builds.

I could try to keep the setup-event hook and look for some other static registry. The API doesn't offer one, though: registration now happens only through the event, which is also what makes sure the mappings exist before the options file loads. So I'll switch the handler's parameter to `RegisterKeyMappingsEvent` and call `event.register` for each mapping. The outer class is already subscribed to the MOD bus with `Dist.CLIENT`, so it stays subscribed the same way. For input, I'll change the parameter to `InputEvent.Key`. The body of `onKeyInput` stays as it is, including the check that no screen is open, and the mapping constants, default keys and category string stay as they are too.

The event rename probably means other client code is affected. Any other `InputEvent` subclasses the project uses, the way the key fields are read inside the handler, and the message sending through `FcguiMessage` all still need a check against the new API. The other files that move with this port are part of that work. To verify, I want to see all six keys listed in the controls menu with their defaults, including G for supermode. Each key should send its action when no screen is open, and should do nothing while a screen is open.